Several Robolectric screen tests each repeat the same steps to reach their screen. They sign in, build the home screen, click a menu item and assert which activity was started. A new manual backup test needs the same steps. The duplication makes tests noisy and easy to get subtly wrong. We want one shared way in the test tools to open a screen from the home menu, so each test states only what it exercises.

FolderBrowserTest currently calls signIn(), builds AndroidHomeScreen with Robolectric, clicks R.id.menu_folders through its shadow, pulls nextStartedActivity from the application shadow and asserts that the component class is FolderBrowserActivity. BlogPostTest and SharedLinksTest do the same with their own menu ids, and the manual backup test would be a fourth copy. I'll move this sequence into a helper in the tools file next to await. It takes the menu id and the expected activity class, runs the same steps and assertion, and returns the started Intent. Returning the intent matters because BlogPostTest passes it into buildActivity. FolderBrowserTest and SharedLinksTest can just ignore it.

In FolderBrowserTest the call collapses to one line. Afterwards the imports for AndroidHomeScreen, RuntimeEnvironment and signIn have no remaining uses here and should go. shadowOf is still used further down, so it stays. SharedLinksTest keeps its application shadow because it reads started activities later. Behaviour should not change: each test should still fail if the menu item starts the wrong activity, and the rest of each test should run exactly as before.